The composable lambdas in app.ui2, such as FallbackContentLambda, compute their changed flags through f1.j3_2.a, a helper whose name says nothing about what it does. Call sites should use the Compose runtime's own changed-flag helper instead. That way readers can tell what the value means, and the code depends on the real library API.

FallbackContentLambda casts the composer argument and ignores the caller's changed value. It then calls LockOrientationKt.lockPortraitOrientation with j3_2.a(1). DefaultContentLambda does the same, and its comment names j3_2.a(1) explicitly. The same f1.j3_2.a pattern shows up in the profiles, tiles, playlist, rentals and components lambdas. Sometimes it is applied to a constant like 1, 7, 49 or 385, and sometimes to a stored flags field with bit 0 forced on. I am treating j3_2.a as the runtime's changed-flag update step. That is why I am replacing it with RecomposeScopeImplKt.updateChangedFlags rather than keeping a local wrapper.

The swap should keep each call's argument exactly as it is. Fallback should keep passing 1, and the `| 1` forms should stay. Only the import and the call target change. Comments that mention j3_2.a(1) need updating too, as in DefaultContentLambda. Other files probably still import f1.j3_2 and need the same pass. A test should check that lockPortraitOrientation still gets the converted value of 1 regardless of the incoming changed argument.